The event bus and related reactive code expose streams through types with unclear short names like s_2 and t_2, and call methods like E, G0, c and g. Nobody can tell what these do without digging. The bus's public stream API, and the interfaces that return streams, should use the standard RxJava 3 Observable types and operators by their real names, so callers can read and use them.

Today asObservable hands back an s_2 built by s_2.E(this::subscribeLifecycle). subscribeLifecycle takes a t_2<FileEvent>, registers a listener that forwards each event through emitter::c, and passes a callback to emitter.g that unregisters the listener. observe narrows the stream with G0(eventClass). From that behaviour these look like Observable.create, ObservableEmitter, onNext, setCancellable and ofType. I'll swap in the RxJava 3 names and keep the semantics the same. Each subscription still gets its own listener, which is removed when the subscription is disposed. I'm not writing a wrapper that keeps the old names, because that would hide the real API again.

The EventBus interface declares observe returning s_2, so it has to move to Observable in the same step, or the override won't compile. SessionHost and its Kotlin holder also return s_2, and the holder builds it from a_2.C1(), which is probably BehaviorSubject.create. The IO/main transformer needs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other users of these types still need a look. A test should check that observe(SomeEvent.class) delivers only matching events, and that disposing a subscription unregisters its listener, so a later post reaches nothing.